The profile screen uses bare literals in two places. The avatar upload passes "1" as its upload type, and the change-password entry compares the user's hasPassword flag to 1. A reader cannot tell what these numbers mean without comments, and they can drift from the values used elsewhere. Both checks should use the project's shared, named definitions, and the behaviour should stay exactly the same.

In PersonInfoActivity, tapping setting_item_change_password reads LoginService.getUser().getData().getHasPassword(). It opens UpdatePwdActivity when the value equals 1 and AddPwdActivity otherwise. uploadFile calls Api.uploadImage with the string "1", and only an inline comment says this means avatar. The project already keeps shared values in the mine.util package (FileConst and LoginConst), next to StringUtils. So I'll import those classes and swap in FileConst.TYPE_USER and LoginConst.HAS_PWD_TRUE. I won't add local constants in this activity, because those would just become another copy that can drift.

Before swapping, I still need to check both definitions. TYPE_USER has to be the string "1", since uploadImage takes a String type there. HAS_PWD_TRUE has to be an int equal to 1, so the == comparison keeps its numeric meaning. A mismatch would quietly send users to the wrong password screen or change the upload type. Nothing else in the file needs to change. A test should confirm that hasPassword 1 still opens the update form, that any other value opens the add form, and that the avatar upload still sends type "1".